The accessibility description announced for the language selection (the string that takes the language name as its one argument) is built from the old settings LanguageItem and its languageCode. The language picker now works from entries that carry only an icon, a display name and a click action. The announcement should name the language currently chosen in onboarding so screen-reader users hear the right value.

In MultiLambda, case 12 is a semantics block. It casts `this.second` to app.settings.LanguageItem and passes its `languageCode` to `ScreenComposablesKt.languageName`. The result is the single format argument for string 2131755169. Picker entries are becoming a different LanguageItem, in app.sheet, holding only icon, name and onClick. With no code on them, the description has to come from somewhere else. The natural source is the onboarding state, which holds the selected language. So I cast `second` to OnboardingState and read `language`. I swap the import accordingly, and the string still gets exactly one argument. I also give the PnrError serializer local its real type, kotlinx KSerializer, instead of the unclear `pb.a_2`, since the value only flows into the list serializer.

The construction site for this lambda kind also has to change. It must pass an OnboardingState as `second`, otherwise the cast fails at runtime. That site and any leftover users of the settings LanguageItem probably need a look. A test should check that the semantics content description equals the formatted string with the name of the onboarding state's current language, and that it updates when that language changes.